AvatarBaseBinding2, like several sibling binding base classes, extends the unclearly named d_2 and takes a b_2 component. It should extend the standard androidx data binding base class and accept a DataBindingComponent, so it fits the project's binding setup and is readable.

Today AvatarBaseBinding2 extends j0.d_2, and its constructor takes a j0.b_2 as the first argument, then the root view, a RoundedImageView badge, an AppCompatImageView avatar and an AppCompatTextView caption. It passes the component, root and 0 to super. The names d_2 and b_2 say nothing about their purpose. The sibling binding bases are being moved to ViewDataBinding and DataBindingComponent, and this class should follow the same pattern. Wrapping or subclassing d_2 would keep the unclear types around, so I am replacing the base class and the parameter type directly.

Only the imports, the extends clause and the first parameter type change. The super(binding, root, 0) call, the field assignments and the argument order stay the same. Subclasses that call this constructor still need a look, because they have to pass a DataBindingComponent now. A test should build a concrete subclass, check that badgeImage, avatarImage and captionText hold the views passed in each position, and check that the object is a ViewDataBinding.